The specials list's load-more misbehaves. If a later page fails to load, the whole list is hidden and the empty-state view appears, even though earlier pages were fine. A slow response from an older request can also overwrite the current state. Load-more only turns off when the item count exactly equals the server total, so an empty page or an over-count leaves it spinning forever.

In loadSpecials, onError always hides recyclerView and shows contentNullLayout, whatever page failed. Because pageNo is presumably already incremented before a load-more call, a failed page two leaves pageNo pointing past the last page that actually loaded. Neither callback checks whether it belongs to the current request, so a stale response after a refresh can still write into specialBean and dataList. I'll capture pageNo as requestPage when the request starts and have both callbacks return early if it no longer matches. On error for a page above 1, I'll step pageNo back so the next load-more retries that page, and I'll keep the existing list on screen. Only a first-page failure shows the empty layout.

The exact equality between dataList.size() and getTotalCount() fails when the total shifts or duplicates arrive. I'll switch it to >= and also stop when the returned list is empty. A test should cover a page-2 error keeping the list visible with pageNo restored, a stale response being ignored, and an empty page disabling load-more.